Plugin and data classes still call the empty-string check through `StringUtils2` from basecore's utils package. They should use `StringUtils` from that same package, so the codebase relies on one string helper and not a duplicate. Every empty-check must keep its current behaviour.

In this plugin class, `onHandleIntent` only points the intent at MainPageActivity when `StringUtils2.isEmpty(intent.getAction())` is true. An intent that has an action keeps its own target. After that the class adds FLAG_ACTIVITY_NEW_TASK. The same `StringUtils2.isEmpty` guard shows up across many classes: the parseData methods of several PluginBaseData subclasses, CornerMark.valid, TimeStatisticsHelper, and OnLineServiceActivity. The fix is to switch both the import and the call to `StringUtils`. I am not adding a local null-or-length check, because that would scatter duplicates again.

What matters is that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I still need to check whether either helper counts whitespace-only strings as empty. A difference there would change which intents get the MainPageActivity component, or which JSON payloads return null. Other callers outside these classes have to be switched as well. A test should show that a null action and an empty action are both redirected, and that a non-empty action is left alone.